Loading more magazines in the reader list fetches the wrong page after the first scroll, so items repeat. The next-page offset should match how many items the list actually shows. Also, an unreadable cached response should not blank or corrupt the visible list.

When not refreshing, the offset comes from readItems.size(). readItems is probably reassigned to just the latest parsed page on each response rather than accumulated, while the adapter's items list holds everything appended so far. After the second page, readItems.size() no longer equals the number of shown rows, so the third request repeats data. The adapter is the real source of truth for what is on screen. I'll add a small private getItemTotal() to the inner adapter that returns items.size(), and read the offset from it. The existing comment about readItems being non-null on this path no longer matters for the offset, though the success listener still needs a look to confirm how it appends.

In the cached-data branch, the adapter is cleared and refilled even when JsonUtil.getReadBooklList throws. readItems would then be null or stale. I'll move clearData and appendData inside the try so a failed parse leaves the list untouched. A test should page three times and check that the offsets grow with the item count, and that a malformed cache entry keeps the current items.